After a member picks a new cover in the profile editor and saves, the profile page still shows the old cover. Both preset covers and uploaded photos are affected. The page should show the cover that was just saved, without needing a reload.

Today commitChanges works out the background image inline. It encodes pendingBackground if there is one. Otherwise it encodes the canned drawable from getNewCannedBackground when hasNewCannedBackground() is true. The bitmap is used only for the request body. On success we call update(data) and then clearChanges(), and the pending edits are gone. Nothing sets backgroundImage, so the profile keeps drawing whatever bitmap was loaded before. I resolve the cover once, before building UserChangesBody, and use the same value for both the encoding and the success handler. After update(data), and before clearChanges() wipes the pending state, I assign it to backgroundImage. That order matters: update should not overwrite the value afterwards. If no cover changed, the value is null and backgroundImage is left alone.

The profile fragment also has to keep its cover view in its own container above the main one, and the editor test should cover this. It should save a preset cover, pick a different one, tap SAVE, and check that the profile page shows the bitmap identical to User.current().backgroundImage and never the old one.